This selections class does not build cleanly against the Kotlin standard library. It calls the lazy-delegate and list helpers through Kotlin's internal, double-underscore part classes for `lazy` and `listOf` instead of the public `LazyKt` and `CollectionsKt` entry points. Those part classes are not a supported API for Java callers. They may not be reachable from our package, and they can be renamed or split between stdlib releases. I want the class to compile and initialize using only the public Kotlin API. The serializer caching and the selection trees it builds must stay exactly as they are.

Right now the class gets its `cachedSerializerDelegate` from `LazyKt__LazyJVMKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Its static setup builds `__media`, the `possibleTypes` list and `__SaveMediaListEntry` through `CollectionsKt__CollectionsJVMKt.listOf` and `CollectionsKt__CollectionsKt.listOf`. Those are the file-part classes behind Kotlin's multifile facades. Java code is meant to reach these functions through the facade classes, `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`. The part classes are an implementation detail, so depending on them is fragile at best and probably fails to compile at worst. That is the whole problem here. The selection-building logic itself is fine.

The fix is to point every call at the facades and keep the arguments the same. I'll keep the PUBLICATION mode and the anonymous `Function0` that calls `createSerializer`. I'm not going to write the lists by hand with `Collections.singletonList` or `Arrays.asList`. Staying on `listOf` keeps the same list implementations the code uses today and is the smallest change. After the rewrite the two collections imports collapse to the same `kotlin.collections.CollectionsKt`. Java ignores an identical duplicate single-type import, so this compiles, though tidying it to one import is optional.

The edge case I care about is overload resolution on the facade. `CollectionsKt` exposes both `listOf(T)` and `listOf(T...)`. The call with an explicit `new CompiledSelection[]{...}` has to resolve to the array overload and give a three-element list, not a one-element list holding an array. Java should prefer the more specific array signature, but it's worth verifying. The single-argument calls for `"MediaList"` and the `isAdult` field should bind to the single-element overload, as before. The initialization order has to stay intact: `__media` is assigned before `builder2.selections(__media)` reads it, and `MediaDetailsListEntrySelections.INSTANCE` is touched before its `__root` is read.

The other generated selection classes use the same part-class names. The ones changing alongside this file get the same facade treatment, and any remaining ones probably need it too. A project-wide search for `__CollectionsKt`, `__CollectionsJVMKt` and `__LazyJVMKt` would settle that. A test should load the class and assert three things. First, `__media` has exactly one field named `isAdult`. Second, `__SaveMediaListEntry` has three entries in the order `__typename`, the MediaList fragment, then `media`. Third, the fragment's possible types are just `MediaList`. It should also check that `cachedSerializerDelegate.getValue()` returns the same instance on repeated calls.